In the sale list screen, swipe-to-delete misbehaves once the list is scrolled or more pages are loaded. Swiping a row shows or hides the delete icon on the wrong row, or on no row at all. Confirming a delete can remove the wrong sale, or fail, for any row that is not on the first loaded page. Each swipe and each delete should act on the row the user actually touched, however far the list is scrolled and however many pages are loaded.

In removeItem, the position passed in is an adapter position. The code passes it straight to lsvInfolist.getChildAt. Children of a ListView are indexed from the first visible row, not from the top of the data. So once the list scrolls, getChildAt(position) returns some other on-screen row, or null. The same mistake applies to preIndex when hiding the previously shown delete icon. The fix is to subtract getFirstVisiblePosition() from both indices. If the row is off screen, the result falls outside the child range, getChildAt returns null, and the existing null checks skip it. That is acceptable, because the recycled view is rebound when it scrolls back. The position != preIndex comparison stays on adapter positions, which is correct.

The delete confirmation has a related fault. It looks up mList.get(pos), but mList appears to hold only the most recently loaded page, while pos indexes every page the adapter has shown. That gives the wrong id, or an out-of-bounds error, for later rows. Reading the item through adapter.getItem(pos) and casting to MicSaleInfo ties the id to what is displayed. I still need to confirm that the adapter's getItem returns that type, so the cast holds.

Tests should scroll past the first screen, swipe left and right on a row, and check that the icon toggles on that row only. They should also load a second page, delete an item from it, and check that deleteSale receives that item's id.